The binding class for the oil-analysis (SOS) result details screen does not line up with the androidx data binding runtime it extends, or with the view model the screen actually uses. Its constructors, its lifecycle-owner override and its text setting use types that do not match the library API. The setter expects a lab-result view model rather than the SOS result details model. As a result the class cannot be built or bound to the real screen model. It should compile against androidx data binding, accept the SOS result details view model, and keep its current text mapping and dirty-flag behaviour.

Right now ContentInsetRightBinding extends ContentInsetLeftBinding, and through it ViewDataBinding. Both constructors take a BindingComponent. setVariable accepts only variable id 1 and casts the value to LabResultViewModel. The setLifecycleOwner override takes a BindingLifecycleOwner and forwards it to the included darkSkiesButton binding. executeBindings writes nine strings into TextViews through TextBindingAdapter.setText. None of those four types is the androidx type this code needs. ViewDataBinding.mapBindings and the base constructor take a DataBindingComponent. ViewDataBinding.setLifecycleOwner takes a LifecycleOwner, so an @Override with any other parameter type probably does not override anything and fails to compile. The library's text adapter is TextViewBindingAdapter.

The fix is to retype each of these against the real API. That means importing androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.adapters.TextViewBindingAdapter, and using them in the two constructors, the override and the nine setText calls. I could add local shim classes with the old names instead, but that would keep the class detached from the library. The sibling bindings, ContentInsetEndBinding and NavButtonViewBinding, are getting this same retyping, so doing the same here keeps them consistent. TextViewBindingAdapter.setText also compares the new text with the current text before assigning it. Keeping that call, rather than calling TextView.setText directly, avoids needless relayouts on rebinding.

The view model type changes from LabResultViewModel to common.SosResultDetailsViewModel. This touches the setVariable cast, the setViewModel parameter and the local variable in executeBindings. The mViewModel field is assigned here, but its declared type probably lives in ContentInsetLeftBinding. That base class still needs a look so the field type matches, otherwise the assignment will not compile. executeBindings reads values such as the interpretive text, part, rating, service interval, inspector name and photo title, description and date. I need to confirm that SosResultDetailsViewModel exposes each of those getters with compatible return types.

Nothing about the dirty flags changes. mDirtyFlags starts at -1L. The flags are read and cleared under synchronized(this) before any views are touched, and setViewModel keeps its existing flag handling. The tag clearing in the constructor also stays as it is. Only tagged views are cleared, while the two views found by id (slots 11 and 12) and the include are left alone. The getter-to-view pairing is deliberately not changed either. For example, the lab number header string still goes to areaBendingText and the component header to areaBendingTitle, even though the local variable names suggest otherwise. The darkSkiesButton include still gets the same lifecycle owner and is still run through executeBindingsOn at the end of executeBindings.

There are a few edge cases. Passing any id other than 1 to setVariable still returns false and leaves the binding unchanged. Passing a non-null object of another type under id 1 now throws ClassCastException against the new type instead of the old one. A null view model is still accepted, and the text step runs with the null defaults for each string.

A test should construct the binding with a DataBindingComponent, or null, on an inflated layout. It should then check four things. First, setVariable(1, SosResultDetailsViewModel) returns true and other ids return false. Second, executePendingBindings puts each getter's value into the expected TextView, following the existing pairing. Third, setLifecycleOwner reaches the included darkSkiesButton binding. Fourth, rebinding with an unchanged model does not reset identical text.